The view lookups in MainFragment's button setup, and in similar spots elsewhere, still wrap findViewById in explicit casts to TextView, ImageView and LinearLayout. These casts are redundant noise and draw lint warnings. The code should read cleanly without them, and behaviour should not change.

Right now MainFragment fetches the title, image and background views from rootView. Each call to findViewById is wrapped in a cast like (TextView), (ImageView) or (LinearLayout). After each fetch it sets the matching text, image resource or background resource, and at the end it returns rootView. findViewById is generic and infers its return type from the assignment target, probably because the project builds against a recent SDK. So the casts add nothing. I can drop them and keep the declared local types, which keeps the generic inference working.

I could switch to view binding, but that is a much larger change than this cleanup calls for. Behaviour stays the same: the IDs and setter calls do not change, and a wrong view type would still fail at runtime, as it does now. The same cleanup goes into AlbumExpandableAdapter and RateUsDialogFragment, and other files still need a look. A test only needs to confirm that the button's title, image and background still render.